The activities reach shared preferences and post notifications through a helper whose names, such as w, w.h, w.e and overloaded w.a, give no hint of what they do. That makes the mayor notice dialog, login and employee-id code hard to read and maintain. The helpers need clear, descriptive names in a proper project package, with behaviour kept the same.

Right now HomeActivity gives w.h the default SharedPreferences and reads "mayor_status", defaulting to false. While that flag is false it shows a non-cancelable MaterialAlertDialogBuilder dialog, and its OK button calls w.e. MainActivity, LoginActivity and DashboardActivity follow the same pattern. The overloaded w.a is the worst case. Depending on its arguments it saves the employee id, saves the login status, or posts a notification, so nobody can tell from a call site what is happening.

I'll introduce a utility class in a proper project package with a descriptive static field for the preferences and one method per job: saving the mayor status, the employee id and the login status, and showing notifications. A preferences(context) accessor lets the save methods stand on their own. I'm keeping the static field and the direct assignment at each call site so the reads behave exactly as before. Each saver writes the same key and value as the old call. Every activity importing b.y.w has to switch over, and the other changed files are probably not all in the set I'm looking at, so that still needs a look. A test should check that the dialog shows while "mayor_status" is missing or false, and that pressing OK stores true so the dialog does not come back.